The video preload worker misbehaves in two cases. When a job arrives without a manifest URI, it carries on instead of failing. When a download throws anything other than a cancellation, such as a network or cache error, the error escapes the worker instead of being handled. Preloading should fail cleanly on bad input and log download errors.

In the worker's doWork, the check for a null manifestUri calls Result.failure() as a bare statement. The value is thrown away and execution falls through into mime-type inference and downloader setup with a null URI. That line needs to return the failure so the job ends there. Around both download paths, the first branch and the HlsDownloader branch, the catch only handles java.util.concurrent.CancellationException. Any IOException or runtime error from the downloader propagates out of the worker. The first branch also swallows the cancellation silently, with an empty handler.

I will widen both catches to Exception. The first will get a Log.d so errors there are no longer invisible, and the second keeps its Log.e with the stack trace. With the broader catch, the explicit CancellationException import becomes unused, so I drop it. It is probably worth checking separately how a broad catch interacts with worker cancellation and the coroutine scope.

Tests should pin down two things. Input data without manifest_uri must yield Result.failure() without creating any downloader. A downloader that throws a plain IOException must not let that exception escape the worker.